The date range on the data-viewed logs screen is imprecise. The default start, thirty days back, and any start date the user picks keep the seconds and milliseconds of the moment they were computed, so the range can begin slightly after midnight. An end date that is not today ends at 23:59 with leftover seconds, so records from the last minute of that day can be missed. The range should run from exactly 00:00:00.000 on the start day to 23:59:59.999 on a chosen end day, so no entries at the edges are dropped.

In DataViewedLogsActivity the start-of-day logic sets only HOUR_OF_DAY and MINUTE on a Calendar. That applies both to the default startMillis and to the start picked in the date-picker observer. The end-of-day logic for a day other than today sets only hour 23 and minute 59. The Calendar is loaded from a millisecond timestamp, so SECOND and MILLISECOND keep whatever the current time or the picked timestamp held. The existing comments say as much: 14:37:12 becomes 00:00:12, and the end time's seconds come from the picked timestamp. Logs in the first few seconds of the start day, or anywhere in the last minute of an end day, can therefore fall outside the range.

The fix is to also clear SECOND and MILLISECOND wherever the start of day is computed. For the end of a past day, I set SECOND to 59 and MILLISECOND to 999. I could instead move to the next day's midnight and use an exclusive bound, but I don't yet know whether the code that consumes startMillis and endMillis compares inclusively, so I am staying with inclusive values. The comments need updating to describe the new behaviour. The branch that handles today as the end date I leave as it is.

The existing checks, time > endMillis for the start and selectedCalendar.timeInMillis < startMillis for the end, keep their meaning. A test should assert that the default start and a picked start have zero seconds and milliseconds, and that a past end day resolves to 23:59:59.999. It should also check that picking the same day for start and end is still accepted.